Several Robolectric tests each carry their own copy of an almost identical fake contacts ContentProvider: a MatrixCursor that returns hard-coded rows, plus the same stubbed insert, update, delete and getType methods. In SearchNumberTest, that means a nested Phones provider holding a single contact. This duplication makes the tests long and makes the contacts behind each test hard to see. Each test should say, briefly and inline, which contacts the phone book holds, using a shared fake provider.

Today SearchNumberTest defines a nested Phones provider whose query ignores its arguments and returns one row: display_name "Asha", data1 "+919810012345", photo_uri null. The test registers it under ContactsContract.AUTHORITY with buildContentProvider(...).create. BlockListTest and AnnouncerRingingTest each keep their own near-identical provider. I want one shared provider, RowsProvider, that exposes a mutable rows collection of ContentValues. Each test would register it with Robolectric.setupContentProvider under the contacts authority and add the rows it needs. That puts the data next to the test that depends on it, and it lets me drop the nested class and the ContentProvider, Cursor, MatrixCursor and Uri imports. ContentValues stays because the test now builds rows with it.

Unlike the old Phones cursor, the new row sets no photo_uri. RowsProvider probably has to return only the columns that are present, or null for missing projected columns. Whatever the rule, the code that reads contacts should keep seeing a null photo, and I still need to check that RowsProvider handles this. I also need to check that setupContentProvider returns the instance typed so its rows field can be reached. The announcer test matches on a number, so it gets a small FakeContacts helper instead. The test assertions stay as they are: the picked contact is located, a flag drawable is shown, and the contact is kept in history. Passing those is what shows that the shared provider returns Asha correctly.